On the day schedule screen, the dialog for creating or editing a schedule entry belongs to the individual day page. Its lifetime is tied to that page, and code working with the enclosing screen cannot see it. The edit dialog should instead belong to the enclosing screen, like the app's other dialogs.

Today both click handlers in DayScheduleFragment do the same thing. Each builds a ScheduleEditFragment, fills a bundle with the schedule item (and in one case the key_calendar date), and calls show with getChildFragmentManager() and the class's simple name as the tag. That makes the dialog a child of the day page. DayScheduleFragment implements a ScheduleFragment callback, so the page probably sits inside a container such as a pager. The dialog is then saved, restored and destroyed with that page. A findFragmentByTag lookup on the surrounding manager will not find it. The same switch to getParentFragmentManager() is being made for the stamp and challenge dialogs and for ScheduleEditFragment's own color picker and error dialogs, so this keeps the whole schedule flow on one manager.

I use the parent manager and not the activity-wide one because it moves the dialog up only one level, which matches the other screens. The risk is how ScheduleEditFragment reports back. If it reaches DayScheduleFragment through getParentFragment() or a target fragment, it will now resolve to a different fragment, so that code still needs a look. The color picker sets its listener explicitly, so it should be unaffected. Several day pages share one parent manager and use the same tag. A tag lookup could therefore return whichever dialog it finds first. A test should open the dialog from both entry points, find it in the parent manager by tag, rotate the device, and confirm that saving still updates the day view.